The home bottom list adapter still calls `orDefault` and `buildArticleHashUrl` as plain top-level functions, while the shared helpers are now used as receiver-style extensions across the other adapters. This file needs to match so it builds against the current helpers. Cover images and article links must behave exactly as before.

Today the bind code passes `informationCoverFileUrl` and `informationCoverFileId` into a free `orDefault(...)` call for `ivRight.loadImage`. The row click builds the web URL with `buildArticleHashUrl(informationInfoResponse.informationId)` and starts `CommonWebViewActivity` with the author name as the title. The sibling adapters are moving to the extension form of these helpers, for example `windCode.buildFundDetailsUrl()` and `it.informationId.buildArticleHashUrl()`. So the free-function calls here probably no longer resolve, or soon won't.

I'll switch both calls to receiver form: the cover URL becomes the receiver of `orDefault` with the file id as the fallback, and `informationId` becomes the receiver of `buildArticleHashUrl()`. I'm not touching the `Internals.startActivity` array-and-flag form, the tracker call, or the label text. I still need to check that both extensions accept nullable receivers, since the URL or id may be null. A test should pin down that a missing cover URL falls back to the file id, and that the click still opens the article hash URL with the author name as title.